The tutorial text setup in MotoTutorial declares a local y-coordinate that is always 0 and is never reassigned. It reads as though word 2 or some other case might change the vertical position. That misleads readers. The text should be created the same way, with the intent stated plainly.

In the loop that builds each help word, tempY is set to 0f and never touched again. The i == 2 branch reassigns tempStr, tempLen and tempX, but not tempY. So the variable only carries a constant into the ChangeableText constructor. Having it sit next to the word-2 comment suggests vertical placement depends on the word, and it does not. Passing 0 directly makes it clear that every text starts at the top, and that any real positioning probably happens later where the texts are laid out. I want to check that part separately.

The only other option would be to keep the variable and give it a meaning. Nothing needs that now, so I am removing it. The behaviour is unchanged: same x, same y, same colours. The only thing to check afterwards is that the tutorial words still appear where they did.